The type wrapper that delegates to a Kotlin type types its classifier with an unclear name, nl4, instead of Kotlin's real reflection class. Readers and callers cannot tell what getClassifier returns or what equals compares. The wrapper should expose its classifier as kotlin.reflect.KClass, so it reads as real Kotlin reflection and fits code that expects that type.

Right now getClassifier casts the delegate to KTypeWrapper and returns whatever its getClassifier gives back, declared as nl4. The equals method uses ch4.k to compare the two delegates and returns false if that fails. Then, when this wrapper's classifier is an nl4 and the other object is a TypeHandlerBase whose classifier is also an nl4, it passes both through sga.t and compares the results with equals. In every other case it returns false. The logic is fine. The trouble is that nl4 hides that this is a Kotlin class reference. Other files are also moving to real library types; the image decoder, for example, is to implement Glide's ResourceDecoder instead of r57. I am renaming in the same spirit.

I change the return type, the local variables, the instanceof checks and the casts to KClass, and I import kotlin.reflect.KClass. The branching stays the same: a null classifier on either side still falls through to false. I still need to check that KTypeWrapper.getClassifier and sga.t now declare KClass, because otherwise the casts will not compile. A test should confirm that two wrappers whose delegates match and whose classifiers are equal compare as equal, and that a null classifier on either side gives false.